The search screen and several other list screens refer to the multi-type list adapter, its registration call and the load-more listener through unclear one-letter names such as me.a.a.i, a(...) and Appendable. Nobody can tell from reading these screens what the adapter is or what registering a view provider does, and that makes the list code hard to maintain. The search screen should refer to these pieces by their real, descriptive names, matching the other list screens, with no change in behaviour.

Right now SearchFragment holds its adapter as a field of type me.a.a.i, builds it over a plain List<Object>, and registers QuestionModel, ArticleModel, TagModel and UserModel providers through a method called a. The fragment also implements Appendable.OnAppendListener so that the ScalableRecyclerView can ask it to load more. Nothing here is broken at runtime. The problem is that it reads badly: a(...) gives no hint that it maps a model class to a view provider, and "Appendable" does not say that the listener is driven by scrolling.

I am updating the references in every list screen at the same time, including TagContentFragment, BookmarkDetailActivity, QuestionListActivity and BlogDetailActivity, so all of them agree. In this fragment the adapter becomes me.drakeet.multitype.MultiTypeAdapter and each a(...) call becomes register(...). The same model-to-provider pairs are registered in the same order. The listener interface becomes AppendScrollListener.OnAppendListener. The other screens swap their g item lists for Items. Here the fragment already uses an ArrayList<Object>, and it can stay that way because the adapter takes a list in its constructor. I am keeping the fully qualified adapter name inline instead of adding an import, which keeps the edit small.

The registration call on ScalableRecyclerView is still setOnAppendableListener(this). It must keep accepting the renamed listener type, and I still need to check the widget's signature along with any other users of the old interface. The interface's callback method has to keep the same name and signature, or this fragment's override will no longer compile. Compiling is the main check. After that, a quick test should confirm that search results still show each model type and that scrolling to the bottom still triggers the next page to load.